The socket listener thread misbehaves in several ways. If the end-of-response marker ("[Response]\r\nCommand=Eof\r\nCode=0") arrives split across two reads, it is never noticed. A later chunk can also flip the "finished" state back to false after the marker was seen. Frames are parsed before all their bytes have arrived, and too few bytes are removed afterwards, so the next frame starts one byte early. Length bytes of 0x80 or above decode to wrong, even negative, values. Read errors are silently swallowed and the thread keeps spinning. Frames should parse correctly and end-of-response should be detected reliably.

Today `run` loops with `while (true)` and an empty catch. When `readStream` keeps failing, for example after the stream closes, the thread spins forever and hides the cause. `isOver` is reassigned from `containsAny(new String(cxt), ...)` for each chunk. So it is only true when the latest chunk holds the whole marker. It falls back to false on the next chunk, and a marker that straddles two reads is missed. I plan to log the exception and return, so the thread ends visibly. I will make `isOver` sticky and search the marker in the text formed by a carried-over tail of the previous text plus the new chunk. Keeping the last `EOF_MARKER.length() - 1` characters is enough: any split marker must start inside that window. Keeping more adds nothing, because once found, `isOver` never drops back. Whether anything resets `isOver` for a new request still needs a look.

In `parse`, the frame carries a 4-byte length field, as the comment 指令长度4个字节 says, followed by `pack_len` bytes. Yet the guard returns only when `list.size() < pack_len`. So the code goes on to read the body while up to 4 of its bytes may still be missing. The cleanup takes `subList(0, pack_len + 4 - 1)`, which drops one byte too few and leaves a stray byte at the head of the next frame. Both bounds should use the full frame size, `pack_len + 4`. The subList-view clearing itself can stay.

`byteToInt` shifts sign-extended bytes, so any byte of 0x80 or more corrupts the length. Masking each byte with `0xFF` before shifting gives the intended unsigned little-endian value. Lengths that now decode as large positive numbers will simply wait for more data instead of going negative. I should check how the earlier clear-and-return branch treats such lengths.

Tests should cover these cases: a marker split at several points across two reads sets `isOver`; a later chunk without the marker keeps it true; a frame whose length field contains 0xFF decodes to 255; a frame arriving in pieces is not parsed until all `pack_len + 4` bytes are present; two frames back to back in one read both parse with nothing left over; and a throwing stream ends the thread instead of looping.